Several provider methods in DataModule are named after types they don't return. For example, one returning AppConfig is called "LocalPreferences" and one returning BillingManager is called "CacheCleaner". This misleads anyone wiring dependencies or reading the generated factories. Each provider should be named after the type it actually produces, with every caller kept consistent.

Today DataModule has provideLocalPreferences returning AppConfig and provideLocalStorage returning AppSettings. provideFeatureHelper returns DefaultAppHook, provideResourceProvider returns FileStorage, and provideCacheCleaner returns BillingManager. The Javadoc on provideReceiptVerifier also points at provideFeatureHelper. The names probably lag behind types that were renamed while the methods kept their old labels. I'll rename each to provide plus its return type and fix the Javadoc reference. Bodies, parameters and package-private visibility stay as they are. AppModule and AuthModule have the same problem, so they get the same treatment.

The factory classes call these module methods by name, so each call site has to follow. In CacheCleanerFactory and LocalPreferencesFactory, the public provideX method on the factory itself is renamed too, along with its get(). I'm leaving the factory class names alone to keep this change small. The rest of the project still needs a check for stale references to the old names. No behaviour changes, so a test only needs to show that everything compiles and that each factory still returns a non-null instance of its type.